On devices that lack one of the two network types, such as a Wi-Fi-only tablet, the internet check reports no connection even while Wi-Fi is connected, so online features stay off. The check should report a connection whenever either mobile or Wi-Fi is connected or connecting, whatever the other type is doing. The same check has a copy elsewhere, and it should behave the same. Separately, the preferences should be opened in private mode rather than with the raw mode value 1, which newer Android versions refuse.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, and calling `getState()` on it throws. The surrounding catch turns that into false. So a Wi-Fi-only device never reaches the Wi-Fi checks and always looks offline. The existing comment treats this as a harmless "any exception yields false", but it hides a real connection.

I'll fetch the two `NetworkInfo` objects once, as `mobile` and `wifi`. Each is checked for null before its state is read, and its CONNECTED/CONNECTING test is grouped under that null check. One missing type then no longer blocks the other. I'm not relying on the catch block, because it can't tell a missing type apart from a real failure. The `else if` branch after this still calls `getNetworkInfo(0)` and `getNetworkInfo(1)` directly, and it still needs a look. The other copy of this check uses the fully qualified `android.net.NetworkInfo`, and it gets the same treatment and comment, so the two stay in step. In `InitializePrefs` I'll replace the raw mode 1 with `Context.MODE_PRIVATE`, which names the intent. Newer Android versions reject the world-readable mode that 1 stands for.

A test should stub `ConnectivityManager` and cover four cases. Null mobile with connected Wi-Fi gives true. Null Wi-Fi with connecting mobile gives true. Both null gives false. Both present but disconnected gives false.